Two methods on the variant rules class have misleading names. `Context.empty()` actually builds the shogi-family base, with drops, a chick promoting to a hen, and no-move-loses. `setSquares(pt)` takes a piece type out of play. Readers of the variant setup code misread what shogi, dobutsu, sittuyin and antichess start from. The names should say what the methods do.

`Context.empty()` is not empty. It calls `initPieces()`, clears `promotionPieces` and configures the shogi family. Its own doc comment says so, and the class comment calls it the base of the shogi family. `setSquares(int pt)` removes `pt` from `pieceKinds` and blanks its character in `pieceToChar`, so it has nothing to do with squares. In the engine registry, shogi and dobutsu start from `empty()`, and sittuyin and antichess call `setSquares` before remapping a piece. Both read as if they did something other than what happens. I'll rename them to `shogiBase()` and `unmapPiece(int)`. I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

Behaviour doesn't change, so every caller must follow the rename. That covers the registry blocks and the Javadoc `{@link}` in the class comment. Other callers across the project, including tests, still need a search. Existing variant tests (start positions, perft and the like) should pass unchanged, which pins down that this is a pure rename.